The GarvafenAnpassManager tests end while the app's background work is still running. Login sync calls and ECID-check answers can land in the next test, or a test may assert too early. Each test should wait until the work it started has finished, whatever the server answers, so runs stay deterministic.

At present the test that sends the manage code only waits until the stub server has received "send_manage_code". The barcode/token test asserts and returns without waiting at all. The ECID-check test waits until "appanpasscdapi.aspx" has been received and then calls settle(). Getting the request to the server does not mean the app has handled the answer. The ECID result, and the login sync with push target, favourite shop and opt1, probably happen after that, so they can leak past the test's end. A fixed settle() only guesses at how long to wait.

The end of that work is only visible in the log under the "Nautilus" tag. So I wait on log messages through the logged and untilLoginSynced helpers in CustomTestSupport. In the ECID test I wait for "[executeEcidCheckAPI] resulttokenid is not null: true" before checking getAnpassNo. After a login I call untilLoginSynced at the end of the test. CustomWebViewFragmentTest gets the same wait. The tests should pin down that the sync finishes no matter whether the server answers with success or an error.